On this build, tapping a purchase shows a developer-style toast, "Billing is not supported (item N)", and nothing else happens. Users should get a friendly message and be sent somewhere useful to earn coins instead. The reward-points toast also reads tersely and should be more welcoming.

Right now `buy(int index)` in IZumaHandlerAdapter only calls `showToast` with a debug-flavoured string that includes the item index. The player is left at a dead end and never learns how to get coins. This adapter has no billing at all, so the sensible behaviour is the one a device without billing would give: tell the player purchases aren't available, then open the offer wall through `enterTapJoyOffers()`. That method is probably already part of the handler interface. I'll check that calling it right after the toast doesn't cause a problem when the offer UI isn't ready. The index no longer appears in the message, and that's fine because users don't need it.

`addRewardPoints` keeps its logic exactly as it is. It still adds to `cover.coins` and calls `saveArchive()` only when `pts > 0`. The one change is friendlier wording, "You got N points!". Any test should confirm that `buy` triggers both the toast and the offer wall for every index. It should also confirm that reward points still credit and save only for positive values.